In the pre-order header binding, the locals holding the start and destination stops are named `argsStop` and `argsDestination`. That makes them sound like arguments to something, not what they are. They should say plainly that they hold the header's start and destination stops. Binding behaviour must not change.

Right now the bind method reads `this.header.getStart()` into `argsStop` and `this.header.getDestination()` into `argsDestination`. It then passes each to `bindAddress` along with its view and its click handler, `onStartClick` or `onDestinationClick`. The "args" prefix is misleading because these values come from the header model, not from any argument list. Next to `addressPreview` and `destinationView`, the pairing of stop to view is harder to read than it should be. I'm renaming them to `startStop` and `destinationStop`, which mirror the getters they come from. I'm not inlining the getter calls into `bindAddress`, because a named local keeps each call short and readable.

This is purely a rename of method-local variables. The getters, the null checks via `Intrinsics.checkNotNullExpressionValue`, the visibility logic for `pickupEstimate`, and the click-handler wiring all stay as they are. Nothing outside the method can see these names, so no other code needs updating. Because behaviour is unchanged, no new test is needed. Any existing binding test should still pass with start going to `addressPreview` and destination going to `destinationView`.